The dependency-injection types are imported from many inconsistent packages across the codebase, and ColorResolver still depends on the old DependencyResolver type. The DI contract should live in one consistent place, so callers and implementers agree on one interface and the project builds cleanly.

Right now resolveColor takes a DependencyResolver and pulls FactoryDefinition from app.di.registry. It calls resolver.get with a class key, Unit.INSTANCE and an empty FactoryDefinition. It casts the result to ColorRepository, calls parseColor on the candidate list, and falls back to defaultColor when that returns null. Elsewhere the same contract is imported as ComponentContext from components, component, container, resolution, app.di.scope or app.di.context. FactoryDefinition likewise comes from several packages. I'm settling on scope.ComponentContext and registry.FactoryDefinition everywhere, and this file has to follow.

I'm only changing the parameter type and the imports. The lookup and fallback logic stays the same. I still need to check that ComponentContext offers the get call used here, since LocaleManager's override is named resolve and returns a Tuple. Callers of resolveColor that pass a DependencyResolver need a look. A test should check that a parsed colour is returned and that a null parse yields defaultColor.